The remote deployment data source swallows coroutine cancellation: when a caller's scope is cancelled mid-request, the catch-all turns it into an ordinary error result, so cancelled work keeps going as if it had simply failed. Non-success HTTP responses also produce useless error messages that describe the error body object rather than the server's actual error text. Both should behave correctly.

Both getDeployment and the form-submission method wrap the Retrofit call in a try that catches Exception and maps it to ResponseSource.Error or FormResponseEvent.Error. CancellationException is an Exception, so a cancelled coroutine ends up as a normal error value instead of propagating, and structured concurrency breaks: the parent thinks the call returned and may act on a fake failure. I'll add a CancellationException catch ahead of the generic one in both methods that simply rethrows. That's better than filtering inside the generic catch because the ordering makes the intent explicit. The KDoc for getDeployment currently says "never throws", so it needs to say it throws only on cancellation.

The second issue is in the non-successful branch: response.errorBody().toString() calls toString on the ResponseBody object, giving a class name and hash instead of the payload. Switching to errorBody()?.string() reads the real body text; the safe call covers a null error body, which would then give an Exception with a null message. string() can throw an IOException, but that lands in the generic catch and becomes an Error, which is fine. Tests should check that cancelling during the API call propagates cancellation rather than returning Error, and that a non-2xx response carries the error body text as the exception message.